The continuation parameter on ShowEffectHandler's effect-handler method, and on similar suspend-style methods across app.core, is typed with the opaque `eed`. It should use Kotlin's standard `Continuation` type instead, so these signatures read clearly and match the coroutine interfaces they implement.

ShowEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its `a(Object effect, eed continuation, ajd0 sink)` calls `this$0.onShow.invoke()` and returns `Unit.INSTANCE`. It never suspends and never touches the continuation. What `eed` means is unclear, and it hides the fact that the slot is just a coroutine continuation. The fix is to type it as `kotlin.coroutines.Continuation` and add that import. I keep `ajd0` for the sink. This is a type-only change and the body stays the same.

The same rename runs through many classes: PlaybackEffectHandler, RetryButtonEffectHandler, EffectRunner2, DelegatingSessionWrapper, the SuspendLambda subclasses and BottomSheetScrollConnection. Each override must change together with the interface or base class it implements, or the `@Override` will no longer match. Which declarations still use `eed` needs a look across the project. A compile of the whole module is the real check. A test should pin that invoking `a` runs `onShow` once and returns Unit.